Bubble charts render without their bubble sizes. When the size values are linked to a range, for example with setSeriesSizeValueFormula pointing at a column of numbers, each point is still drawn as though it had no size, so every bubble comes out the same. A bubble's size should follow its linked value, because bubble size is the third dimension the chart exists to show.

When ChartSheet refreshes series data from linked cells, the point loop reads cell 0 for the blank state. It reads cell 1 for the x position, using the number if xValues is set and the cell is numeric, and otherwise the index j. Then it sets the display value from the point's value. Nothing reads a third cell, so a point's alternate value, which probably carries the bubble size, never picks up the linked size. The fix is to read point.getCell(2) in the same loop and store its number with setAltValue. If the cell is not numeric, the size falls back to 0. That keeps the size next to the x-value handling. Adding a separate pass that reads the size formula again would duplicate the linking logic. I still need to check that getCell(2) is safe for series with no size range, such as line or scatter charts. The 0 fallback covers non-numeric cells, but it may not cover an absent cell.

The test builds four points with x, y and size columns, links A1:B5, and sets the size formula to C2:C5. It renders a PNG and scans columns for blue runs. It should pin down two things. There must be exactly four separate bubbles. The second bubble, of size 5, must be wider than the third, of size 1.